The host example harness drives the plug-in through named events, but it cannot reach several things a real host does. A web page calling the old-style JS bridges on a WebView that LuckyDog registered can't be simulated. Host settings can't be pushed, and a LuckyDog setting can't be read back by channel and key. ILuckyService methods can't be invoked with a schema. An activity the plug-in just started never gets built. There is no way to list open Bullet container pages and whether they loaded. I want events for each of these, so end-to-end scenarios can cover them.

Today the event dispatcher in HostExample handles things like "start", "screen" and "click". It also has a helper that calls an XBridge method in the "Flower" namespace, runs idle() and returns whatever answer came back. That covers the newer XBridge path only. The luckycat-style bridges, such as luckycatGetUnionInfo or luckycatStartVibrate, are old JS bridges. They live on a WebView once LuckyDogSDK.registerBridgeV3 has been called on it, so the XBridge helper can't reach them.

For web bridges I'll copy the shape of the existing helper. A "webbridge" event takes a bridge name and an optional JSON object, as "start" does. It calls JsBridgeManager.call against a WebView and captures the result in a callback, runs idle() so asynchronous answers land, and returns the answer. I'll create the WebView lazily on first use and keep it in a field. That way registerBridgeV3 runs once, and later calls hit the same registered view, the way a page stays on one WebView. A fresh view per call would re-register bridges every time and wouldn't match how a host behaves. One caveat: if a bridge never answers, the event returns null. That is acceptable for a harness, but worth knowing.

The settings events are thin. "hostsettings" passes the argument as JSON to LuckyDogSDK.updateSettings. "dogsetting" splits the argument on spaces into a channel and a key. It resolves the channel with ILuckyDogCommonSettingsService.Channel.valueOf and asks the settings service for that key. Destructuring a list with fewer than two parts throws, and an unknown channel name makes valueOf throw. Since a harness should fail loudly on bad input, I won't soften either case. If the settings service is null, the result is simply null.

For "lucky" I'd rather not write one event per ILuckyService method. Instead I look up a method by name that takes a single String and invoke it on the sub-service from plugin.getSubServiceOrNull. If the plug-in doesn't provide the sub-service, invoking an instance method on a null receiver throws. That is the right signal here, because it means the plug-in isn't wired. Methods with other signatures won't be found by getMethod, so this only covers schema-style calls.

"launch" takes the next started activity from the Robolectric shadow of the application and builds that class with the intent via setup(). It reports the activity's simple name and the intent's data. Taking nextStartedActivity consumes the intent, so a second "launch" call moves on to the following one. The intent needs an explicit component; an implicit intent would fail at the non-null assertion. "pages" filters LifecycleManager's activity stack for AbsBulletContainerActivity. For each page it reports the class, whether the container view has a kit view, and the current URI. That gives a quick check that a page actually loaded. I still need to confirm that Activity, Robolectric and shadowOf are already imported in this file, and add them if not.

Alongside this, the SDK test should pin down the web-bridge path independently of the harness. It registers a plain WebView with registerBridgeV3 and calls the four luckycat bridges (get and delete union info, start and stop vibrate) through JsBridgeManager. It then asserts that each one answers with code 1. That shows the registration really installs those bridges on the view, which the "webbridge" event relies on.